The font API uses misleading names. The per-font "length" field really holds the line height. "drawTextAlt" and "drawTextCentered" actually draw text rotated to the left and to the right. The names should say what each does, so layout code and tests are readable and not misused.

Right now FontRenderer exposes a field called length, and TextManager wraps it through getLength, getCurrentLength and setLength. Callers such as LabelItem, LabelItem2, SoftKeyBar and TextBox assign that value to height or lineHeight, so it is plainly the vertical line height, not a string length. The draw variants have the same issue. drawAlt/drawTextAlt is used for orientation case 1 and drawCentered/drawTextCentered for case 2, which are the rotated layouts, not centring. I'm renaming throughout instead of adding aliases, so the old misleading names don't linger.

The renamed members are the lineHeight field, getLineHeight, getCurrentLineHeight, setLineHeight, drawTurnedLeft/drawTurnedRight and the matching TextManager wrappers. Every caller has to move with them. That covers Scene, the label items, SoftKeyBar and TextBox, and probably other files too. TextBox also gets Sprite.TRANS_ROT90 in place of the bare 5. Behaviour shouldn't change. StartTest should keep asserting the same values (9 for the font700 line height, 10 for the current one) under the new names.